The settings tests cover the passport stamps, the high-resolution upload settings and the cloud backup's premium prompt. Nothing covers changing the profile picture. A user taps their avatar in settings, picks one of their phone's photos in the image picker, and expects that photo to be uploaded and to become their profile picture on the backend. A regression anywhere in that chain, from the picker result to the upload, would go unnoticed today. I want an end-to-end test of that journey, and the class description should say that it is covered.

Every test in this class drives the real activities against the in-memory backend. A user signs in through People.signIn, settings is opened, and the test asserts on views or backend state. The stamps test follows the passport with AppStarter and reads the StampAdapter's stamps. Nothing in the class touches the avatar, the media picker or picture upload. The class doc lists what is covered, so it needs one more sentence saying that a photo picked from the phone through the avatar becomes the profile's picture.

This flow crosses more boundaries than the other tests. Settings starts GeneralMelreBexActivity for a result. The picker reads the phone's media. The user taps a photo row, then confirms with card_select, and the picker finishes with a result intent. Settings then receives that result and uploads the photo. I could fake the picker result and hand settings a hand-built intent. That would skip the picker itself and the exact shape of its result, which is where a mismatch is most likely. So I drive the real picker. I find the avatar as the single CircleImageView on the settings screen, follow the started activity, wait for two photo rows in rv_source, click the first, idle the main looper, and press card_select.

For the picker to have content, the phone needs photos. Using the test media store, I add two images with distinct timestamps and colours, so the picker shows two rows and not an empty state. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED and ACCESS_MEDIA_LOCATION through the application shadow, so the picker does not stop at a permission prompt. Reading the image data probably needs file descriptors to stay valid under Robolectric. That is why the test is annotated with the journal package's ShadowLinuxWithDup and ShadowBitmapFactoryKeepingDescriptor shadows, and the Config is scoped to this one test only. The media store install and those shadows still need a look to confirm they are available to this test.

Delivering the result back has two catches. First, Robolectric records the started-for-result intent without a component, but AppStarter.follow() sets a component when it launches the picker from that same intent. receiveResult matches on the intent, so I clear request.component before handing it back. Second, the upload only scales the photo when ActivityManager reports enough memory, and Robolectric's default MemoryInfo reports none. I set availMem to 512 MB and totalMem to 2 GB on the settings activity's ActivityManager shadow before the result arrives. I deliver the result inside AppStarter.leaveAndReturn, with the picker's result code and intent, so settings goes through the pause and resume it would see in reality.

The helpers this relies on are AppStarter.pickerPhotoRows, waitUntil and leaveAndReturn, plus People.views. Each of them still needs checking, and any that is missing has to be added alongside the test. Loading and uploading are asynchronous, so every wait uses AppStarter.waitUntil and never a fixed sleep. That covers the rows appearing, the picker finishing and the upload completing.

The assertion pins down the outcome on the backend. I take the signed-in account's profile up front, by email. The test passes once that profile's pictureGuid is present, is not JSON null, and names an entry that exists in backend.core.media. A guid alone could be stale, and media alone could belong to nothing, so checking both means the picked photo was really uploaded and linked to the profile.